The forgot-password flow no longer builds against the current tracking and data-binding APIs. The fragment where the user enters their email still reads shop config, visitor, platform, consent and customer values through tracking-factory calls that no longer exist. It still creates the password-forgotten event with old field names and sends it through an old tracker path. Its binding still sets properties in a form that no longer compiles. The screen should build again and should keep sending the password-forgotten event after a successful submit, using the current event schema, so analytics for this flow keep working.

Right now, when the email submit succeeds, `EnterEmailFragment` navigates to the email-sent screen and then builds an `AccountPasswordForgottenEvent`. To fill the event it calls `TrackingEventFactory.shopConfig()` for the country, language and segments, and it reads `visitorId`, `platform()`, `consents()` and `customerId()` from the factory. It passes `sessionId`, `country`, `language`, `visitorId`, `eventId`, `fromApp`, `segments` and the other fields to the event, then calls `viewModel.analytics.tracker.track(event)`. None of this matches the tracking model the project now uses. The event takes `shopSessionId`, `countryCode`, `shopClientId`, `shopVisitorId`, `occurredAt`, `newPageView` and `pageVariantIds`. The factory exposes `getSharedPreferences()`, `getPlatform()`, `buildConsents()` and `buildSourceId()`. Tracking goes straight through `analytics.track`. The binding in `onCreateView` also assigns `errorMessage`, `viewModel` and `changePasswordViewModel` as properties, which fails against the generated binding, so I switch those to the setter calls.

I keep the existing shape of the code and map each value onto its new source. I could pull a shared builder out of the fragment, since `ForgotPasswordActivity` repeats almost the same block for its page-displayed event. But both call sites need the same mapping right now, and keeping them parallel makes the edit easy to check side by side. The segment rule stays as it is: the test-group set from shared preferences becomes `null` when it is empty and a list otherwise. Breadcrumbs still drop empty entries. `pageViewId` stays the screen's own id, while the activity passes its fresh `eventId` there instead. The timestamp comes from a helper, imported as `a_2`, whose name is unclear. I should confirm it really returns the current time in the format `occurredAt` expects.

Several mappings deserve a second look before I rely on them. The country now comes from `getSharedPreferences().getLanguage().name`, and `customerId` is filled from `TrackingEventFactory.currentScreen`. Both read like questionable sources, so I should verify them against what the event consumer expects. With the new constructor, the local `language` and `eventId` in the fragment are no longer passed anywhere. They become unused and could be removed. The comment about `fromApp` always being true no longer matches a field either.

The `viewModel.analytics` this code depends on needs a real home. `ForgotPasswordViewModel` gets a `TrackingService` as a constructor property. The factory case that builds it in `ViewModelFactoryModule` has to pass `component.createTrackingService()`. `EmailSentFragment` needs the same binding setter change, and the activity needs the same event mapping.

A test should pin down a few things. On a successful submit, navigation to the email-sent screen happens and `track` is called exactly once with an `AccountPasswordForgottenEvent`. That event carries the session id, the visitor id from shared preferences, `newPageView` set to true and the screen's `pageViewId`. `pageVariantIds` is `null` for an empty test-group set and holds the list otherwise, and empty breadcrumbs are filtered out. On failure, nothing is tracked and the user stays on the screen.